Card retry handling should be served by the Thales SDK setup in the HCE module wiring, rather than by a separately defined card retry handler. Anything that asks the dependency container for a CardRetryHandler should get the SDK-backed behaviour, so retries follow the SDK's own logic.

In HceModules, the CardRetryHandler bean is a singleton built through CardRetryHandlerDefinition.INSTANCE under rootQualifier. It goes into eagerInstances when createdAtStart is set. The Thales SDK factory registered just above it is created through ThalesSdkDefinition.INSTANCE. I want the retry handler to come from that same SDK definition, so I am swapping only the definition lambda passed to the CardRetryHandler BeanDefinition. The bound type, the qualifier, the kind value 1 and the eager-start handling all stay the same.

This only works if the object ThalesSdkDefinition produces can actually be used as a CardRetryHandler. I still need to check that in the other files. If it can't, resolving the bean will fail with a cast error. Because this is a separate singleton factory, it probably builds a second SDK object instead of reusing the one already registered. I need to confirm that two instances are harmless. I also need to see whether CardRetryHandlerDefinition is still used anywhere or can be removed. A test should resolve CardRetryHandler from the module, assert that it is an SDK-backed instance, and check that eager start with createdAtStart does not throw.